The view-binding classes, starting with the passenger row holder, look up their views through a helper whose names tell you nothing. It is clamp, and its write and read calls do the typed and untyped required-view lookups. A reader can't tell what these lines do without opening the helper. Other binding classes use yet another helper for the same lookups. I want every binding class to use the standard, self-describing required-view lookups, so the bindings read consistently and behave as expected. The bound fields, ids, types and description strings must stay as they are.

The PassengerHolder binding fills eight fields in its constructor. The passenger name, the turn and return food texts and amounts, and the ticket price are fetched with clamp.write, passing the id, a "field '...'" description and TextView.class. The two layouts, layoutTurn and layoutReturn, use clamp.read without a class. The existing comment already says what each one is: a typed and an untyped lookup. The names clamp, write and read don't say that, though. "write" in particular reads like a mutation, not a find.

The same two shapes repeat across the other binding classes: the wallet payment fragment, the refund dialog, the ticket activities, the general and merchant activities. SubMenuActivity uses a different helper, ViewUtils.findViewAs and findView, for the same thing. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType(view, id, description, Class) and findRequiredView(view, id, description), with matching argument order. I can swap them in call by call and keep every argument. I'd rather do that than rename clamp's methods. A rename would still leave a project-local helper that duplicates the library, and SubMenuActivity would stay on a third spelling.

Per call, the change is mechanical. write becomes findRequiredViewAsType, read becomes findRequiredView, and the import of o.clamp becomes butterknife.internal.Utils. Other o.* imports stay where they are still used, such as getSubtitleTextView for recycler fields and setGuidelineEnd for the wallet listener. I should check that the library's failure behaviour matches clamp's. When an id is missing or the view has the wrong type, the library throws an exception whose message includes the description string. I should confirm clamp did the same, and probably that it returned the view already cast. Comments elsewhere mention write() as the unbind step. That is the binding's own method, not clamp's, so it stays. I also need to search for any remaining clamp or ViewUtils callers before deciding whether those helpers can go.

A test should inflate the passenger row layout and construct the binding. It should assert that every field is non-null and that each text field is a TextView. It should then assert that unbinding clears them. A second case should bind against a view missing one id and check that the exception message names that field's description.